Several local variables carry names that don't say what they hold: "Tmp" in the friends list builder, "paramLong", "xx", "str_time" and "arg1" elsewhere. Readers have to trace each one to understand it. Rename them to say what they mean, with no change in behaviour.

In the friends list loop, each user's heading line is built into a local called Tmp: the bracketed kind, the user name, and the pasture experience. That experience is userExp when it is non-negative, otherwise pastrueExp. A second string, Flags, collects the actions that apply. Then the row is added as the heading, a newline, and either "暂无可操作" or Flags without its leading space. "Tmp" says nothing about what the string is, so I am renaming it Line. It is the first line of the two-line row, and the name fits beside Flags.

This is a pure rename within one loop body. The string contents, the userExp/pastrueExp fallback and the Flags handling stay the same. The same cleanup goes elsewhere as well: paramLong becomes nowSeconds, xx becomes cropName, and the GetTime fields get clearer names. No new test is needed. Any existing check on the row text should still pass unchanged.